The map-retrieval code in LiteMapUtils observes results on a scheduler obtained from an opaque helper, wo0.a_2.a(). Its javadoc repeats that name, so it is unclear which thread callbacks land on. Callers touching the map and views need delivery on the Android main thread. That should be stated explicitly and readably.

Right now getGoogleMapsAsyncWithEmitter builds the Single from createRetriever(), calls .i(wo0.a_2.a()) on it, and subscribes a ConsumerSingleObserver wired to processGoogleMapRetrieved and processGoogleMapRetrievalError. That observer goes into the composite so dispose() cancels delivery. The intent is clearly "hand the GoogleMap back on the UI thread", but wo0.a_2.a() says nothing about that. Sibling classes such as ReceiptPartUploadDataSource and LoginHelper now use AndroidSchedulers.mainThread() for the same purpose, so I'll pass io.reactivex.android.schedulers.AndroidSchedulers.mainThread() to .i(...). I'll also update the javadoc so it names the real scheduler.

I'm keeping the change minimal. The operator call stays .i and the subscription stays .a, even though other files move to observeOn. Renaming those would mean checking that the method names on this Single type actually resolve, and this change doesn't need that. The observer and composite handling stay as they are, so disposal still cancels delivery. A test should check that both success and error callbacks run on the main looper. It should also check that dispose() before the result arrives suppresses both.